In the test base class, signing a user in works only once and always on a "phone" device. A test that needs the same user on a second device, such as a laptop restoring a key backup, has to repeat the authentication steps itself. That duplication should go, so tests can sign an existing user in on any named device.

Today `signIn(localpart)` sets `homeserver.users[userId]` to a new `User` with password "secret" every time it runs. It then calls `directAuthentication` with the fixed device name "phone", opens the session and idles the LIVE_ENTITY_BACKGROUND looper. The crypto test's laptop step cannot use this, so it builds its own `HomeServerConnectionConfig` and calls `directAuthentication` with "laptop" directly. That copy skips the looper idle, which the shared helper does so the database observers are watching before the test continues. Calling `signIn` a second time is not an option either, because it would replace the existing user record.

I'll add a `device` parameter that defaults to "phone", so current callers behave as before. I'll also switch the assignment to `getOrPut`, which keeps the user already registered. Then the laptop step becomes `signIn("nina", "laptop")`, and the now-unused import in that test goes away. The backup-restore test should still pass through the helper.